The screen tests for the video players duplicate the same helper code. PlayActivityTest and LiveVideoActivityTest each define their own copies of waiting for background work, rotating the screen, and switching the network state, and the two copies have already drifted apart. In PlayActivityTest, switching the network does not announce the change, so every test has to remember to send the connectivity broadcast and idle the looper by hand. I want one shared set of these helpers used by both tests, so that changing the network always behaves the same way and no test can forget the broadcast.

Right now PlayActivityTest has three private helpers besides tap. The static waitFor runs a loop of up to 500 iterations: it checks a Callable<Boolean>, sleeps 20 ms, idles the main looper, and finally asserts "timed out" if the condition still fails. The instance method rotate sets Robolectric qualifiers, passes a fresh Configuration to the test's own controller, and idles the looper. The static setNetwork installs a ShadowNetworkInfo of the given type on the ConnectivityManager shadow, or null when the type is negative. LiveVideoActivityTest has the same three helpers with one difference: its setNetwork also sends CONNECTIVITY_ACTION and idles the looper. The PlayActivity version does not, so the mobile-network test sends the broadcast and idles the looper itself, twice over.

That inconsistency is the real problem. If someone writes a new PlayActivity test and calls setNetwork, the activity's networkReceiver never hears about the change, and the test will check state that never updated. The LiveVideo version is the right behaviour: changing the active network and announcing it are one step from the activity's point of view.

I'll move the three helpers into a package-private final class next to the tests, in the same activity package, and import them statically in both test classes. rotate cannot keep reading a controller field once it lives outside the test class, so it will take an ActivityController<?> as its first parameter. Call sites then become rotate(controller, "+land") and rotate(controller, "+port"). I considered a shared abstract base test class that holds the controller, but the two tests build their controllers differently and hold different activity types. A static helper with an explicit controller is simpler and leaves the runner annotations on each test alone. The shared setNetwork adopts the broadcast-and-idle behaviour, and the manual broadcast lines in PlayActivityTest go away.

Edge cases: setNetwork(-1) must still clear the active network, which means setting null, and it must still broadcast, since that broadcast is what drives the no-network text in PlayActivity. Broadcasting right after the mobile switch should give the same result as before, because the test already did exactly that by hand, so the pause and the mobile dialog should still appear. waitFor keeps its loop count, its sleep and its failure message unchanged, so timing behaviour is the same.

Other changes follow from the move. Both test files lose the imports only the helpers used: Context, Configuration, NetworkInfo, ShadowNetworkInfo and Callable. The test bodies may still use Intent, ConnectivityManager, ShadowLooper and RuntimeEnvironment, so those imports need checking rather than removing blindly. In PlayActivityTest, the tap helper stays where it is because only that file uses it. Other screen tests in the package probably have similar private copies and are worth a look later.

For verification, the existing tests are the check. The PlayActivity network test should still see PLAY_STATE_PAUSE and a showing dialog after switching to mobile, and a visible noNetworkText after setNetwork(-1), now without any manual broadcast. The fullscreen tests in both classes should still move docView into floatLayout on "+land" and restore it on "+port". If the network test passes without its own broadcast, that confirms the shared helper announces the change.